The member-centre entry on the personal centre tab does nothing when tapped. The member centre page exists, but users cannot reach it from the center tab. Tapping that row should open the member centre, the same way the other rows open their pages.

PersonFragment gives RelativeLayout rows on the center tab their own click listeners. The last one is btn_customer_service, which starts ServiceActivity. The btn_leaguer row probably already sits in the layout, but nothing listens to it, so a tap on it is ignored. LeaguerActivity lives in the center package and can be built and opened directly, so the only thing missing is the link from the tab.

I'll add a listener that follows the existing pattern: requireView().findViewById on btn_leaguer, then startActivity with an Intent for LeaguerActivity, plus the import. Routing the row through some shared dispatcher would break from how the other rows are wired. The member-centre test should now begin from MainActivity: open the center tab, tap btn_leaguer, and check that the next started activity is LeaguerActivity. It should then build LeaguerActivity from that intent and confirm that "联系客服" still leads to ServiceActivity.